In LevelThree, the boat and bike spawn routines store the random 0/1 that decides which side of the screen a vehicle enters from in a variable called islandIndex. Nothing here is about islands, so the name misleads readers. The wanted outcome is a name that says what the value means, with gameplay unchanged.

In both the boat and bike routines, a value from random.nextInt(2) goes into islandIndex, and a switch on it picks the start and end X positions. Case 0 starts off the left edge and ends at 480: -189 for the boat, -168 for the bike. So the value is really a direction or side flag, and the island name probably came from copying another spawn routine. The fix is to rename it to left in both places and leave the switch cases and coordinates as they are.

I am keeping the int and the switch rather than turning it into a boolean or an enum. That keeps the change purely cosmetic, so behaviour cannot shift, and the bike copy stays final as before. Strictly, case 0 is the left start, so left == 0 reads a bit backwards. Still, it beats islandIndex. Other routines that spawn vehicles from the sides probably share the misleading name, so they still need a look for consistency. A test needs to check only that both sides of spawning still work.